The thread like/favourite test only checks that tapping 支持 records the like and shows a count of 1. It never checks that tapping the like button again lists who liked the thread. It also taps 支持 at once, which can fail if the thread page is still loading. The test should cover the likers list and wait for the button first.

Right now the test taps 支持 as soon as the thread opens. It then asserts that the topic's praisedBy contains the user and that the screen text contains "1". A cold load of the thread page can answer after the screen already looks settled, so that first tap can miss. The shared test support is getting a waitFor helper that runs the screen until a given text appears, for at most ten seconds. I'll wrap the tap in waitFor(a, "支持") rather than add another ad-hoc settle loop here.

After the like, I want to pin down the second behaviour of the button: tapping thread_praise_landlord again opens a page that lists the likers. I click the view directly by id, because the button's text is now probably the count and no longer 支持. I settle to get the new activity and assert its texts contain "liker". That name is probably the liking user's name in this fixture, which still needs a check. Then I finish that activity so the share steps that follow still run against the thread.